Across the app, toast calls pass a bare `0` as the duration to `ToastUtil.show`, for example in the favourites screen, category screens, detail lists and the status saver. A reader has to know that `0` means the short duration. The calls should state the standard short toast duration by name, so that the intent is obvious and no call depends on a magic number.

In `FavouriteFragment`, every `ToastUtil.show` call passes a literal `0` as its third argument. These calls cover the "No Favourite Status" messages, the server-supplied `message`, and both "Some error occured" paths. The literal probably matches `Toast.LENGTH_SHORT`, which is `0` on Android. That means swapping in the named constant should leave behaviour unchanged and only make the meaning readable. I will use the framework constant rather than a local constant or a new overload of `ToastUtil.show`. That way the call sites speak in the same vocabulary as the Android API, and I avoid adding a wrapper that others would have to learn. It still needs a look whether `ToastUtil.show` passes the value straight through to `Toast.makeText`. If it maps it differently, the choice of constant matters.

Each affected file needs an `android.widget.Toast` import. The same replacement applies wherever `0` is passed: `CategoryHomeActivity`, `CategoryMainActivity`, `Category`, `DetailActivity`, `Status`, `StatusFragment` and `SaverImageActivity`. While in `StatusFragment` I will also replace the bare `130` in `canScrollVertically` with `View.FOCUS_DOWN`, which is the named constant for that value. No message text changes. A test, if one is written, should check that the shown toast has the short duration and carries the same text as before.